When a topic discussion fails to publish, the app still shows "发布成功" and closes the screen. The failure is invisible and whatever the user typed is lost. A missing or refused result should show "发布失败" and keep the activity open.

Right now onPostExecute in TopicPublishTask casts the result to TMsg and only checks getResult() == 1 to decide whether to set a result intent with the NoticeInfo attachments tagged "topicDiscuss". After that branch it always shows "发布成功" and calls activity.finish(), whatever came back. A null result would probably throw on getResult() before reaching the toast. A refused result such as 0 quietly closes the screen with a success message.

I'm adding an early guard at the top: if rt is null or getResult() is not 1, show "发布失败" and return without finishing. That seems better than an else branch after the existing if, because the unconditional success toast and finish would still run. The existing getResult() == 1 check becomes redundant but harmless, so I'll leave it alone and update the trailing comment. A test should serve a result of 0 for the topic discussion, then assert that the latest toast is "发布失败" and that the activity is not finishing.